The media action handler, and a few nearby classes, are full of casts that do nothing. A variable already declared as a media entry gets cast to that same type again every time it is used, and the current operation task is cast to its own type. The result is long, noisy expressions and compiler or lint warnings about redundant casts. I want these needless casts gone so the rename and resume paths are easier to read and review. Behaviour must stay exactly the same: renaming, the folder-exists and file-exists messages, and resuming a paused task.

In the rename setup, `entry` is declared as a `MediaEntry` and assigned from `(MediaEntry) this.items.get(0)`. After that, every use still casts it again: `((MediaEntry) entry).getType()`, `.getName()` and `.getPath()`. That pattern runs through the code that computes `oldName`, through `onRename` (building `newName`, the `toTile.exists()` check, the type-2 branch) and through the branch that creates the `OperationTask`. In the resume path, `((OperationTask) currentTask).isPaused()` sits right next to `currentTask.resume()`, which is called without a cast. So `currentTask` is probably already declared as `OperationTask`. I still need to check its declaration before I drop that cast.

None of these casts has an effect. Casting a variable to its own declared type can never throw and never picks a different overload. The only effect is clutter, mostly in the long `stripExtension(...getExtension(...))` expression, where the casts hide the simple logic. Type 2 entries are treated as folders: they keep their full name and get the folder-exists handling. Every other type has its extension stripped and later added back.

I plan to remove only the redundant casts. I considered reworking things further, for example pulling `entry.getType() != 2` into a local or a named check, since it repeats several times. That would go beyond a cleanup, though, and would make review harder. The cast on `this.items.get(0)` has to stay, because `items` is probably a list of a broader type, so that cast really narrows. With that cast kept, a wrong element type fails at the same point it does today.

The same cleanup applies to the neighbouring classes. In the folder fragments, `folders.get(position)` is cast to `FolderItem` even though the fragment is generic over `FolderItem`, so the list is probably already typed. Once that cast is gone in the list fragment, its `FolderItem` import is no longer used and should go. In the vault request, the loop over `mediaItems` casts to `ArrayList<MediaItem>`. That cast can be dropped only if `mediaItems` is already typed to hold `MediaItem`, which I need to confirm so that the enhanced for-loop still compiles without an unchecked conversion.

Since this should change no behaviour, the checks are regression checks. Renaming a non-folder entry should keep its extension, and its `oldName` should be the name without the extension. Renaming a type-2 entry should use the plain name. An existing target should still show `FILE_EXISTS` for files and the folder message for type 2. A paused, unfinished task should still be resumed and restarted in `onResume`. Selection toggling in the folder fragments should behave as before. A clean compile with no new warnings is the main signal.